Favicons in the bookmarks list are always fetched from the real outside icon service. This means tests and offline setups cannot serve them locally. A configurable service host should redirect these requests to a chosen server, keeping the same path and query, so that icon loading can be exercised against a local server.

Today BookmarkAdapter hands faviconUrl straight to Glide, so every bookmark row asks the external icon service directly. The same pattern shows up in the most-visited adapters and the tab adapter, and SuggestionFetcher builds its suggestion URL the same way. Nothing in any of them lets a test point those requests somewhere else. I am adding a single helper in BrowserPreferences that reads a service-host preference. When the preference is unset or empty, the helper returns the URL unchanged. When it is set, it swaps in the configured host and keeps the encoded path and query. Centralising this means every call site only has to wrap its URL. The alternative is to thread an override through each adapter's constructor, which would mean changing every caller.

In this adapter the only change is to wrap faviconUrl in BrowserPreferences.serviceUrl before loading it. The placeholder and the RequestOptions stay as they are. I should check two edge cases. First, a URL with no query must not gain a trailing "?". Second, the host setting has no trailing slash, so it joins cleanly with the path. A Robolectric test should set the preference to a local MockWebServer and open the bookmarks screen. It should then confirm that the icon request reaches that server with the expected path and query.